The tele item screen crashes when a network response or a queued handler message arrives after the fragment's view is gone, for example after the user navigates away mid-load. Late results should be ignored quietly instead of touching views that no longer exist.

Right now updateTopData parses the JSON into topData and then writes topData.LiveDesc into contentTe straight away. The handler's handleMessage only checks that its fragment reference is non-null before switching on msg.what, and case 12 stops the list refresh. Both paths run asynchronously. When the view is destroyed, or the fragment is detached, before they run, contentTe or srLayout is probably null, and the call throws a NullPointerException.

I'll guard both places at the entry point. In updateTopData I still parse first, so topData is populated, and then return early if contentTe is null or getActivity() is null. In the handler I extend the existing fragment null check to also bail when fragment.srLayout is null. That drops every message, not only case 12. It seems acceptable because the other cases probably touch views too, but I still need to confirm that none of them should run without a view. A test should deliver a late response and a late message after onDestroyView and expect no crash and no UI update.